In readM1CardChunkData, the local `len` copies `recvRet` and is used only in one debug log line. Drop this redundant copy and log `recvRet` directly. The method is already dense with parsing logic, and needless aliases make it harder to follow.

Inside the retry loop of readM1CardChunkData, I convert the receive buffer to hex with `CardReaderUtils.byteArray2HexString(ReceiveBuff, recvRet)` and then declare `int len = recvRet`. Nothing changes `len` afterwards, and its only use is the Log.d that prints `str_len`, `len` and `data_len`. All the real parsing works from `recvdata` and `data_len`. The alias adds nothing, and a reader might think `len` means something different from `recvRet`, perhaps the hex string length. I'll remove the declaration and pass `recvRet` straight into that log message.

Behaviour stays the same. The log text keeps its wording, the value printed is the same integer, and the length checks and the `end` calculation don't touch `len`. Before finishing, I should confirm that `len` isn't referenced later in the loop body. If it were, removing it would fail to compile. No test can really tell the difference. At most, a test could confirm the chunk-parsing results are unchanged.